When a pull-to-refresh or load-more request fails, the refresh header stays open and the list stays stuck in its loading state, so the user cannot refresh again. A failed load should end the same way a successful one does. This applies to the hot video list, the TD video list and the video type screen.

Right now the fragments close the refresh header and clear their refreshing and load-more flags only on the success path. The error callbacks do something different. HotVideoFragment.showLoadError, TdVideoFragment's error branch and VideoTypeActivity.showTypeTitle show the error layout or put the load-more footer into its error state, but they leave the flags set and never call refreshComplete. After a failure the header keeps spinning, and the guards that check those flags probably block any later refresh. In VideoTypeActivity there is a related gap: an empty page skips updateLoadMoreState, so that load never ends either.

I'll end the load in each error handler, the same way a result would end it. If a refresh is in progress, I clear its flag and call refreshComplete. Otherwise, if a load-more is in progress, I clear that flag. In VideoTypeActivity I'll also move updateLoadMoreState outside the non-empty check, so null or empty pages still finish their load. For the test, I'll open the hot list, make the server return an error code, trigger autoRefresh on the RefreshFrameLayout, and assert that its refreshing field goes back to false.